Several video and discover screens store the parsed web-service response in a variable called `mAreaList`. That name suggests a list of areas, but the list actually holds the raw response strings: a status JSON array first, then the data array. Anyone reading the callbacks has to work out what the variable really means, and because the same misleading name was copied into many classes, the confusion keeps spreading. I want this variable named for what it holds in every one of these screens, with no change to how any screen behaves.

In this fragment, a private field `mAreaList` is declared beside the other lists. Every SOAP callback assigns to it: the banner request through `ParseSoapObject_Banne`, the list request through `GetVideoListdatas`, the VS types request through `GetVideoGetZLQVsTypes`, the online video request through `GetVideo_GETZLQ_ONLINE_VIDEOs`, the add-content request through `GetVideoaddZLQContent`, and the bar request through `GetVideoBar`. Right after that, each callback reads index 0 into `json_result` and index 1 into `json`, then builds a `JSONArray` from the first. Nothing here relates to areas. The name is simply wrong, and comments in sibling classes already explain that element 0 is the status array and element 1 is the payload.

What's needed is a name that says "the parsed result pair". I'll use `resultList`. It is short, it matches how the callbacks use the list, and it fits the existing `json_result` local. The same name will go into `HomeVideoActivity`, `VideoFragment1`, `VideoFragment2` and `DiscoverFragment` so that readers see one consistent term across screens. Other files probably copied the pattern as well, and I'll search the project for any remaining `mAreaList` in parsing code.

There is another option. `VideoFragment1` and `VideoFragment2` already hold this list in a local inside each callback rather than a field, and this fragment could do the same, since each callback overwrites the field before reading it. Even so, I'll keep the field and only rename it. Turning it into a local changes scope and could affect code elsewhere in the class that reads the field, which would need a separate check. Keeping this to a pure rename means the change cannot alter behavior, and it is easy to review.

This fragment reads indexes 0 and 1 with no null or size guard. `VideoFragment2` guards on null and `size() < 2` before it reads in its VS types and online video callbacks, and `DiscoverFragment` guards on null. The rename leaves every one of those conditions, and their order, exactly as they are. The unguarded reads here are a separate concern that deserves its own look, so I won't change them under a rename. The Chinese comments in `VideoFragment2` next to the index reads stay beside the renamed variable. The English comments in `HomeVideoActivity`, `VideoFragment1` and `DiscoverFragment` that describe what the two elements hold still read correctly after the rename.

Because the field is private, every reference to it is inside this class. The compiler will catch any use I miss. I'll still search the whole class to make sure no assignment or read keeps the old name, including anything outside the callbacks. In the sibling classes the variable is either a field or a local, and I'll rename each one along with all of its reads so nothing is shadowed or left half-renamed.

No new logic is introduced, so the main test is that the project compiles and each screen loads as before. That means banner, video list, VS types, online videos, add content and the bar in this fragment, plus the banner and list loads in the sibling screens. A useful check is that every callback still takes `json_result` from index 0 and `json` from index 1, and that the error paths in `VideoFragment2` and `DiscoverFragment` still fire when the parsed list is null or too short.